The arc view's angle calculation goes wrong in the later segments. Angles between the third and fifth thresholds give the wrong arc angle, and past the fourth threshold the view jumps straight to 180. The angle should track all segments smoothly and consistently.

The branch chain maps `angle` onto `curAngle` segment by segment with `interpolate`. The last else-if repeats the condition `angle > threshold2 && angle <= threshold3`. That range is already caught two branches earlier, so this branch can never run. Any angle above `threshold4` up to `threshold5` drops into the else and gets a hard 180. The third-segment branch also has a problem: its upper bound is just `secondSweep`, while the earlier segments seem to build on cumulative sweeps. I think the target end value for segment three should be `firstSweep + secondSweep`. For segment four it should be `firstSweep + secondSweep + thirdSweep`.

So I'm fixing the guard on the fourth branch to `angle > threshold4 && angle <= threshold5` and making the third and fourth end values cumulative. I still need to check the semantics of `interpolate`'s argument order against the first two branches. A test should sample angles at and just inside each threshold boundary. It should confirm that adjacent segments meet with no jump at `threshold3` and `threshold4`, that the `(threshold4, threshold5]` range is no longer 180, and that only values past `threshold5` fall to 180.